The lucky wheel dialog only cancels its countdown timer when its view is torn down. The timer probably keeps its listener and state afterwards, so a closed wheel can leak or fire late. Tearing down the view should fully stop and release the countdown.

In the teardown path, GameTurntableDialog calls countdownTimer.cancel() on the RefreshListener it creates with RefreshListener(0). The comment there says the timer is built during construction, before any view is destroyed, so the call itself is safe. Cancel probably only halts ticking, though. Whatever the listener holds, such as callbacks into the fragment or the view model, likely stays attached. A dialog that is dismissed and recreated could then leak, or get callbacks after its binding is gone. I want a single operation on RefreshListener that stops the countdown and drops those references. I'd rather have that than clear fields from the dialog, so the cleanup stays in one place.

I'm also tidying the minigame2 package, and tagOf now lives under ClassTags. That means this file's import changes along with every other caller, and I still need to check each of them. A test should destroy the view, advance time, and confirm that no tick reaches the dialog. It should also confirm that calling teardown twice does not throw.